The photo share screen's setup code, and the settings screen's, wraps every view lookup in an explicit cast to the widget type, such as FrameLayout, ImageView, TextView, CardView or the custom scroll view. These casts add noise, trigger redundant-cast lint warnings, and force type names to be repeated and kept in sync by hand. I want the view lookups written without the redundant casts so the setup code is shorter and easier to read. The screens must behave exactly as before: the same views are bound and the same listeners are attached, in the same order.

In `onCreate` of `PhotoShareActivity`, after `setContentView(R.layout.activity_new_photo_share)`, each view is fetched with `findViewById` and immediately cast to a concrete type: `(FrameLayout)` for `cancelButtonLayout`, `homeButtonLayout`, `tipsLayout`, `shareButtonsContainer` and `adContainer`; `(ImageView)` for the preview, ok and cover images; `(TextView)` for `shareFromText`; `(ShareHorizentalScrollView)` for `shareScrollView`; `(LinearLayout)` for `recyclerContainer`; and `(CardView)` for `proButton` and `adLayoutButton`. The settings activity, `AppConfigsActivity`, follows the same pattern for its close button, preferences and buttons.

These casts are probably redundant. The project likely builds against an SDK where `findViewById` is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. That makes each cast a second copy of information the field or local declaration already carries, which lint flags as redundant. I intend to drop the casts and leave everything else in `onCreate` as it is. I am not converting to view binding or a lookup helper, even though the repeated lookups might suggest one. That would touch the layouts and the build setup and enlarge a change that should stay purely cosmetic. The ordering comments matter too. Views must be looked up before `readShareExtras` runs, and that call must stay after `shareButtonsContainer` is assigned. Keeping the statements in place preserves both constraints.

Runtime behavior should not change. With the generic signature, the compiler still inserts a checked cast at each assignment, so a mismatch between a layout element and a field's type still fails with a `ClassCastException` at the same point. The types are now taken from the field declarations, so I should confirm that each field is declared with the type the old cast named, for example that `shareScrollView` is a `ShareHorizentalScrollView` and `proButton` is a `CardView`. A field declared as something broader would widen what is accepted. That would be harmless, but it is not strictly identical. Null handling is unchanged: a missing id still yields null and fails at the first dereference, as before.

In `AppConfigsActivity`, the `currentyearsetview` lookup is called inline as `((NewSettingMeterialPreference) findViewById(...)).setOnClickListener(...)`. Without a target type, `T` resolves to `View`, and `setOnClickListener` lives on `View`, so removing the cast still compiles. It was also the only use of `NewSettingMeterialPreference` there, so that import goes away. In the photo share activity, the imports for `FrameLayout`, `ImageView`, `TextView`, `LinearLayout` and `CardView` are probably still needed for the field declarations, but I will check for imports left unused. Other activities in the project probably use the same cast pattern and still need a look. That can follow separately.

No new logic needs a dedicated test. The useful check is a smoke test that both screens still launch. On the photo share screen, the cancel, home, pro and ad buttons should respond, the ok icon should appear and its 1200 ms delayed runnable should still fire, and the share scroll view should still receive its callback. On the settings screen, the year setting, share, rate and privacy entries should still respond to clicks.